In the ticket list, selections go wrong once the filter changes or the data reloads. A selected ticket can end up pointing at a different ticket, or drop out of what gets submitted, because selection is stored by position in the filtered list. A click that arrives after the row has been detached can also be treated as a click on a real row. Cancelled usage animators also build up in the adapter's list until everything is cleared. Selections should stay with their tickets across filtering and reloads, and stale clicks and cancelled animators should be handled cleanly.

Right now the adapter stores selection as sets of integer positions, one set per type in `selectedByType`. Those positions index into `tickets`, which is the filtered list. `applyFilter` clears `tickets`, refills it from `getAllTickets()` according to `filter`, and calls `notifyDataSetChanged()`. It never touches the selection sets. The doc comments even say that stored positions may then point at a different item or be skipped. That drift is the main bug. After a filter switch or a reload, `getSelectedIds` reads the old positions against new content.

I'll fix it inside `applyFilter`. Before clearing, I resolve every stored position in every type to its actual `TicketItemViewModel`, keeping only positions within `0..tickets.size()-1`. After rebuilding, I look each item up in the new list and record its new index. A reload builds new row objects, so I can't match by reference. I match on `seq` together with `paymentSeq`, because a ticket can probably have more than one payment row. The alternative is to switch the selection model to IDs everywhere. That is cleaner, but it touches binding, clicks and `getSelectedIds`. Remapping in the one place where the list is replaced keeps the rest of the adapter unchanged. An item the new filter excludes simply isn't found and its selection is dropped, which is what a user would expect. The lookup is a linear scan per selected item, which is fine for list sizes like these. I rebuild `selectedByType` from scratch, keeping every key even if its set ends up empty. The doc comments on `applyFilter` and `getSelectedIds` need to describe the new behaviour.

The click handler re-reads the current position and only checks `adapter.tickets.size() > currentPos`. If the holder is no longer bound, that position is `RecyclerView.NO_POSITION`, a negative value that passes the size check and would index into the list. I'll add an explicit `NO_POSITION` guard before the size check.

When a row is rebound to a non-usage state and an animator is running, the code cancels it but leaves it in `animators` until `cancelAnimators` clears the whole list. Over many rebinds that list keeps growing with dead animators. I'll remove the animator as I cancel it, synchronized on `animators` like the other access, and update the comment. I still need to check whether the animator's own cancel or end listener also removes it from the list. A second remove would be harmless anyway.

Tests should cover several cases. Selecting rows under ALL, switching to a narrower filter, and confirming `getSelectedIds` returns the same tickets. A selection hidden by the filter should disappear rather than move to a neighbour. A reload with fresh view-model instances should keep the selection, matched by `seq`/`paymentSeq`. A click on a holder that reports `NO_POSITION` should change nothing. Repeated rebinds should leave `animators` from growing.